The first-heat-type drama list request builds its entry from episode ratio info. That is the wrong source. The list should come from the unlock info's heat types, with each brief keyed by its heat type and not by an id. Otherwise the first entry the callers get back is wrong.

Right now `DataCenter$requestAllDramaListByFirstHeatType$1` runs on `TaskExecutor`. It reads `center.episodeRatioInfo` and takes the first of its `items`. It then builds a `DramaBrief` with `id` and `name` and fills `items` through `center.buildItems` from that item's paths, id, name and ranges. A request that is meant to be "by first heat type" should instead key off the unlock info's heat types. So I switch the source to `center.getUnlockInfo()` and take `heatTypes[0]`. I set `drama.type` from it, because a heat type is identified by type and not id. I get the items from `center.filterItems`, passing the heat type's `dramaIds`, type, name and `extraList` along with the incoming `list`.

The guard has the same shape as before: a null api or an empty list yields an empty `arrayList`, which is still handed back through `DelayedRunner.post`. `getUnlockInfo`, `heatTypes`, `DramaBrief.type` and `filterItems` need to exist on the surrounding classes; that needs a look. A test should pin down that the single brief carries the first heat type's type and name, and that a missing or empty list gives an empty result.